In FeedActionViewModel, reportOperation takes its parameter as a bare `str`, while its own null check already calls it "type". The name tells readers and IDE hints nothing. Give the parameter a meaningful name that matches the checked name, with no change to behaviour.

Today reportOperation(String str) passes `str` to PatchProxy.applyVoidOneRefs with key "5". If the proxy does not handle the call, it checks `str` against the name "type" and sends an OPERATION action whose map puts the value under "operation_type". The only problem is readability. The null-check message already says the parameter is "type", so renaming it to `type` makes the signature agree with the error text. I could instead pick something like `operationType` to match the map key. Using the name the check already reports keeps the two consistent without touching that string.

This is a pure rename. It covers the proxy argument, the null check and the map value, and leaves the proxy key, the action name and the map key untouched. Java parameter names are not part of the binary signature, so callers should not need to change. The same cleanup probably suits other loosely named parameters elsewhere. A test only needs to confirm the unchanged behaviour: a non-null type produces OPERATION with operation_type equal to it, and a handled proxy call sends nothing.